Test teardown for the events database is inconsistent across the Robolectric test classes. Some close the database and then clear the singleton, while others only clear the instance. Tests also capture the application and database once, at construction time. Every test should release the database the same way, so that no test depends on state left behind by an earlier one.

Right now AboutActivityTest's @After only calls EventsDatabase.clearInstance(), without closing the open Room database. Other classes such as CalendarPageTest and MainActivityTest close it first and then clear it. The app field is also read from RuntimeEnvironment.getApplication() once, when the instance is constructed. If Robolectric sets up a fresh application per test, that value can point at a stale application. Fields like database in other classes then hold a handle that teardown has already closed.

I'll turn app (and database, where a class keeps one) into getters, so each use resolves against the current application. All @After methods will call one shared releaseDatabase() helper in com.ralrazo. That puts close-then-clear in one place instead of copying it into every class. The helper itself still needs writing, and it probably has to handle the case where no instance was ever opened. The direct EventsDatabase import here goes away. The current tests should keep passing when run in any order, with no leaked connections between them.